The unzip progress screen never reaches its finished state. When extraction ends, the gauge does not jump to 100 %, the label never reads the "unzip finished" text, Cancel stays on screen with no Close, and the form is never removed as a listener on the task. The user is left with a screen that looks stuck. The form has also fallen behind the code it depends on: the shared resource accessor, the unzip task's methods and the cancellable contract it implements. It needs to compile against them and show a proper end state when the unzip completes.

Right now `onEvent` is one long if/else chain on the event type. The first branch reads `getPercent()` off the event and updates the percent text, the gauge and the "processing X of Y" label. After the `FileCountEvent` branch comes a branch that tests `ProgressEvent` again. That branch is the one that swaps Cancel for Close, sets "100 %" and the gauge to 100, shows `unzip.finished.label` and calls `task.removeListener(this)`. The earlier branch already seems to match progress events, so this later test can probably never be true. That is why the finished state never appears.

The fix is to key that branch on the event the task really sends when it runs out of entries, which is `EntryNotFoundEvent`. I could instead move the completion logic into the progress branch and fire it when the percent hits 100. I won't. Percent is rounded and may never land exactly on 100, or may land there before the last file is written. A separate end-of-entries signal is the honest trigger. I still need to confirm in the task that `EntryNotFoundEvent` is raised exactly once, at the end, and not for a single missing entry in the middle of a run. The comment saying the counter is shown "on the next progress event" stays true.

The rest is making the form line up with its collaborators. Other screens such as `HelpScreen` already go through `Resources` for strings, so every `AppResources` call here moves to `Resources`. The unzip task now exposes `countEntries`, `start` and `setState` where the form called `countFiles`, `setPath` and `setAction`, so those call sites follow. The numeric values passed in stay exactly the same: 1 on start, 2 and 3 for the overwrite yes/no, 3 when the labelled option says yes, and 4 after an error or out-of-memory alert. Only the method name changes, not what the numbers mean inside the task.

`ZipScreen` renames its `Cancellable` hook to `execute`, so the form's `countFiles()` becomes `execute()` too. It still sets `totalFiles` from the entry count before starting the task at the root path with `true`. The field comment needs updating as well, because `totalFiles` now stays -1 until `execute` runs. The label will still print -1 if a progress event arrives before that, which is the existing behaviour and not something I am changing here. Whoever drives `execute` through the interface needs a look to make sure nothing still calls the old name.

There are edge cases to watch. The completion branch removes the listener, so any late progress events after the end are dropped, which is what we want. The out-of-memory branch relies on the early return for cancelled, so it is unaffected. In the overwrite prompt, the alert is popped before the task resumes on a new thread, and that order stays. The error alert's Yes button is still a no-op and its OK button clears screens and resumes with state 4. None of that logic changes, only the names.

A test should feed `onEvent` a progress event and check that percent, gauge and the "of" label update while Cancel remains. It should then feed the end-of-entries event and check "100 %", gauge at 100, the finished label, Close in place of Cancel, and that the form is no longer a task listener. A second test should call `execute` and check that `totalFiles` equals the task's entry count before the task starts.